After `Modify`, `Read` on the same file does not return exactly what is in it. `Modify` writes multi-byte characters, and the text that comes back seems to carry padding past the real characters. `Read` should return the file's characters exactly, with nothing extra after them.

I think `Read` probably sizes its buffer from the file's length in bytes and returns the whole buffer after decoding. With multi-byte characters, the decoded character count is smaller than the byte count, so leftover filler stays at the end of the string. The current `FilesTest` checks use `contains` on "Modification Time: " and "more". Those still pass with a padded string, which explains why nothing has flagged it.

I could make `Modify` write only single-byte text. That would hide the problem, not fix it, and the multi-byte content is intended. So the fix belongs in `Read`: return only the characters actually decoded. The charset `Read` uses still needs a look, since the comparison assumes it matches what `Files.readString` decodes.

The test should pin down exact equality right after `Modify`. I compare `Read` against `java.nio.file.Files.readString` on the same path under `tmp`. I keep the existing `contains` checks and the empty-file case after `Create`.